The practice screen tests bring a view into reach in a way no user could. They draw the root view onto an off-screen canvas ten times to run the pager's slide. Then they ask the view to request its rectangle on screen. This hides whether a real finger can actually reach the control. The test driver can only swipe sideways, through the middle of a view. We want the tests to reach a control by dragging the page up or down the way a person would, until the control shows fully. The helper for this should be shared by other tests.

Today AppDriver.swipe takes only a horizontal share, dx. It puts the finger down 20 pixels inside the left or right edge, depending on the sign of dx, and always at the vertical centre of the visible rect. It then dispatches ten moves and an up to the root view and lets the frames run. The test's reach helper gets a view into place another way. It draws the root to a bitmap canvas ten times with settle pauses, then calls requestRectangleOnScreen with immediate set. That path skips touch handling entirely.

I plan to give swipe a vertical share, dy, where a negative value means upwards. The existing one-argument form will delegate with dy of zero. The start point follows the direction on each axis: 20 pixels in from the edge the finger leaves, or the centre when that axis has no movement. For a horizontal swipe this gives the same start and path as before, so existing callers are unaffected.

On top of that I will add a scrollTo helper in AppDriver. It walks up the parents to the first view that can scroll vertically in either direction. It then swipes that view by 0.4 of its height until the target's global visible rect is as tall as the view itself. The direction comes from whether the target's bottom lies below the scroller's visible bottom. The loop stops after 20 drags so a control that can't be reached won't hang the test. If no scroller is found, it returns the view unchanged. A view that is taller than its scroller can never satisfy the check, so it will simply use up its 20 drags. I don't assert on success here; the later press or shown check should fail instead.

With that, reach in PracticeScreensTest becomes a call to AppDriver.scrollTo, and the canvas drawing goes. I still need to check that no pager slide relied on those manual draws before the target page was laid out. A test should confirm that a control below the fold ends up fully visible after scrollTo. It should also confirm that a control above the visible area scrolls down into view, and that plain horizontal swipes still page as before.